The data fragment's export dialog and its sync callbacks do not build against the libraries the project uses. The imports point at placeholder types in an `unnamed` package, and the dialog is built with single-letter builder calls whose meaning is unclear. I want the file to use the real MaterialDialogs and OkHttp types and the library's named builder methods. Behaviour must stay the same: the same centred, coloured list of export types, and the same dialog dismissal on success, failure and error. The other fragments and activities need the same correction so the whole app builds again.

Today the fragment imports `HttpResponse`, `HttpRequest`, `ContentGravity` and `MaterialDialog` from a package called `unnamed`. The export button builds a `MaterialDialog.Builder` through calls named `J`, `N`, `o`, `x`, `v`, `r` and `I`. From the arguments I can tell what each one is meant to do. It takes a title string resource, a title gravity, an items array, an items gravity, an items colour resource and a `ListCallback`, then shows the dialog. The sync path nests an `addRecordDevice`-style call inside a login call. Both override `onSuccess`, `onFailure` and `onError`, using the `HttpResponse` and `HttpRequest` parameter types.

None of these names exist in MaterialDialogs or OkHttp, so the file cannot compile against the real dependencies. The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum`, plus `com.squareup.okhttp.Request` and `Response`. The builder chain then reads `title`, `titleGravity`, `items`, `itemsGravity`, `itemsColorRes`, `itemsCallback` and `show`. `ContentGravity.CENTER` becomes `GravityEnum.CENTER`. The other files go through the same swap: `CloudFragmentNew`, `StartLoggerActivity3New` and `DataChartActivityNew`. In `CloudFragmentNew` that includes turning calls like `c()` into `getActivity()` and `i()` into `isRefreshing()`. So in this file I only retarget the types and method names and leave the surrounding logic alone.

I could add small wrapper classes named like the placeholders so the call sites stay as they are. I prefer using the library names directly. The wrappers would hide the real API, and readers would keep meeting one-letter builder calls. The overrides only compile if they match `BaseCallback`'s abstract signatures. I still need to check that `BaseCallback` declares them with OkHttp's `Request` and `Response`, presumably together with this change. If it does not, every callback override in this file stops overriding.

For edge cases, nothing in the dialog body changes. The `onSelection` handler and its guard about `getExternalFilesDir` returning null stay as they are. The callbacks keep their current behaviour: in the inner call, a transport failure only dismisses `syncDialog`, and `onError` also dismisses it. I am not changing which paths show toasts. The `syncDialog != null && syncDialog.isShowing()` checks stay, so a late callback after the dialog has closed is still harmless. I should make sure the order of the builder chain is kept. `itemsColorRes` applies to the items, and `show()` must stay the last call.

To verify, the minimum check is that the module compiles with every `unnamed` HTTP and dialog import in these files replaced. At runtime, pressing export should show a dialog with a centred title, centred items in the primary colour, and a working selection callback. A sync run that succeeds, fails at transport, or returns an error should always dismiss the progress dialog.